The list adapter that shows audits relies on a local variable named just `o` for the audit in the tapped row. The dialog handlers for PDF and DOC export, email, and archiving all depend on it, and so does the code that reads an audit's fields before sending it. The one-letter name makes these long nested handlers hard to follow, and it is easy to lose track of which audit they act on. Please give this variable a descriptive name throughout so the code reads clearly. Behaviour must stay exactly as it is now.

In `getView`, the adapter fetches the row's `CreateAuditGetSet` into a final local called `o`. From that object it copies the PID into `strId_delete` and the sync status into `sync_status`, and then it wires up click listeners. Those anonymous handlers capture `o` and pass it to `pdfgen` and `DOCgen` tasks with various `pdf_status` values. They also read `o.getStatus()` to decide whether an audit still in progress gets an info message, and `o.getSYNC_STATUS()` to decide whether archiving asks for a second confirmation. They call `Update_TblProject_Status(o.getPID(), "Archive")`. Further down, a background method, probably the upload task's `doInBackground`, takes the first element of `al[0]` into another local `o` and copies about twenty fields from it.

No behaviour is wrong here. The problem is that a single-letter name carries the whole identity of "which audit was tapped" through several levels of nested dialogs. A reader has to scroll back to the declaration to be sure what each handler acts on. I want every one of those references to say `audit`.

I also considered other fixes that the code itself suggests. One is to have the handlers call `getItem(position)` again instead of using a captured local. That would be wrong in at least one place. Inside the email chooser, `position` is the list item's own click parameter, used for `emailOptions[position]`, so it shadows the row position and would fetch the wrong audit. Another is to read `strId_delete` or `sync_status` inside the handlers. Those are instance fields that the next `getView` call overwrites, so by the time a dialog button is pressed they may belong to a different row. The captured final local is the right carrier, and it only needs a better name, so renaming it in place is the whole change.

The edge cases are about name capture. A field or local named `audit` anywhere in these anonymous `View.OnClickListener` or dialog listener classes would shadow the new local and silently change what gets passed. I still need to check that nothing in scope, including the adapter's own fields, already uses that name. In the background method, I need to check that `pdfgen` or `DOCgen` does not declare a field called `audit`. If one exists, the local would hide it, and later lines in that method might have meant the field. I must also rename every use within each scope, including the archive branch that runs after `openDataBase` and the branch without a second confirmation. A single missed `o` would not compile, since `o` would no longer exist, so the compiler backs up completeness.

The two renames sit in separate scopes, `getView` and the task method, and neither depends on the other. Nothing outside these two methods refers to these locals, so no other code needs to change. Comments mentioning "the tapped row" still read correctly.

For testing, the build is the first check. Beyond that, the behaviour worth pinning down is that each export, email, and archive action works on the audit of the row that opened the dialog. A test that taps a row, picks an option, and checks that the task receives that row's object, with the matching PID archived, would guard against a later regression to `getItem(position)` or to the shared fields. It would also confirm the rename changed nothing.